The constructor parameters of the ACH transfer process and its base transfer process have cryptic names such as p_sub, p_acc_sub, p_abaBds and p_teftran. They do not match the fields they fill, so the code is hard to read and easy to wire wrong. They should be renamed to say what each argument is, with no change in behaviour.

Today MakeAchTransferProcess takes an AccountSubprocess, a TransferDestinationSubprocess, a TransferSubprocess and an InputUnitSubprocess under the names p_sub, p_acc_sub, p_abaBds and p_teftran. It passes them straight to BaseTransferProcess, which stores them in accountSubprocess, destinationSubprocess, transferSubprocess and inputUnit. The names say nothing about their role, and "abaBds" and "teftran" are unclear. Since four of the arguments are different subprocess types next to each other, a reader has to keep looking up which is which. The base class setters have the same problem in a smaller way: p_listener1 and p_operationType0 carry stray numeric suffixes.

I will name each parameter after the field it fills, for example p_accountSubprocess. I keep the p_ prefix, because the class already uses it elsewhere, as p_amountValue shows, rather than dropping prefixes altogether. The rename has to cover the subclass constructor and the base constructor together, so the names read the same all the way through the super call. Parameter names are not part of Java call sites, so callers need no changes. The argument order stays the same, and the order of the super call stays the same. The hasAccount flag stays accepted but not stored. The tag is still "MakeACHSBAProcess-" plus the current time. A test only needs to check that each subprocess passed to the constructor ends up in the matching field.